MotionDurationScaleImpl still calls straight into kotlin.jvm.internal.Intrinsics and kotlinx BuildersKt/EmptyCoroutineContext/CoroutineStart for its precondition failure and for launching the scale-factor update job. The same pattern is being moved off those library internals across the codebase. This class should use the project's shared precondition and launch helpers too, so it stays consistent and does not depend on those library internals.

Right now, when the scale factor is requested and contextScope is null, the class throws an illegal-state error with the message "MotionDurationScale scale factor requested before recomposer loop start". Otherwise it launches a SuspendLambdaStateMachine (kind 24) on contextScope through BuildersKt.launch, passing the empty context and default start explicitly, and stores the job in scaleJob. I want to keep both behaviors but route them through the project's helpers. The failure goes through MultiBehavior.throwIllegalStateMessage with the exact same message. The launch goes through CoroutineLauncher.launch, passing null for context and start and a trailing 3, which is probably the mask meaning "use defaults for both". That is the same call shape LazyListMeasuredItem uses, so I prefer it to the createCoroutineWithDefaults variant that other files use.

The unreachable "return 0.0f" after the throw stays, so the method still compiles. After the change the four imports are unused and can go. I need to check that MultiBehavior.throwIllegalStateMessage really throws rather than logs. A test should confirm three things: the exception type and message before contextScope is set, that the first read with a scope sets scaleJob and that later reads do not relaunch, and that the value returned is scaleFactor.